The dashboard's settings tab (the battle tab) and the exam-switcher sheet it opens have no view models that dependency injection can supply. When the app asks the view model factory for either one, it has nothing to build. The settings tab should show the account, the exam card, the plan rows and the app version. Tapping the exam card should open the switcher, and the switcher should load the exam the user picks. Both screens need to be reachable in the running app.

This switching provider builds a binding by case index. Case 23 produces a view model from resources, datastore, clock and selected exam data, and case 25 builds StatsTabViewModel. Cases 29 and up cover the quiz screens. No case builds the settings-tab reducer or the exam-switcher view model, and indices 24 and 28 are the free slots. The factory maps are keyed by class name, and nothing there resolves either class, so the fragments can't get their view models. I'm adding case 24 for SettingsTabReducer. It gets a resource provider made from two ExamFormatters instances (kinds 0 and 1) plus raw Resources, the same way case 23 wraps resources in a formatter. It also takes datastore, selected exam data, night mode helper, app preferences, theme provider and deep link source from the app component. Case 28 builds ZaldeNixViewModel from d.owner, selected exam data and datastore, the same shape TakeQuizViewModel uses, so it can keep state across recreation.

Elsewhere I have to register both classes in the launch component's key set and in the provider maps (folderPickerProvider and dashboardTutorialProvider). The fragment factory also needs cases for the settings presenter, its adapter and the switcher presenter. A Robolectric test should open the battle tab and check that the e-mail shows as the title when no name is set, and that the rows include the exam name, a free-prep card and the version. Tapping upgrade should open ChoosePlanFragment, and tapping the exam card should open the switcher with a non-empty exam list.